The battle tests build fights through a static factory, GameContext2.create(game, false). Fight construction is moving to a screen constructed directly and then started, and the tests should build fights the same way the game does. That way they keep compiling and keep exercising the real path.

Two tests in BattleTest get their fight by calling GameContext2.create(game, false). The first plays 60 fights on map 9 and checks that the item count is always between 1 and 3. The second builds a story fight, sets firstStage to true, and checks catalog entries against progress values of 14, 92 and 130. Fight setup now goes through FightScreen. It is constructed with the game and then started with a boolean, so the factory call no longer matches how fights are made.

I will construct a FightScreen, keep it typed as GameContext2 so the rest of each test can stay as written, and call start(false) before touching items or firstStage. The order matters. The items are probably filled during start, so the length assertions have to come after that call. The boolean passed to start should keep the same value the factory got. I should also check whether anything else still calls create.